Several local identifiers across the Android module are misspelled or read poorly. Examples are the local "macAdress" in the login check and vague names like "s", "okhttp_client" and "mChannel". The names should be spelled correctly and read clearly, with no change in behavior, so the code is easier to read and search.

In the login check, the local holding the value read from customFields under the key "custom_customer_macadress" is named macAdress. The code checks whether it is empty or the literal "null"; if so, it calls addMacAddress and returns. Otherwise it compares the value with getUniqueAddress() and throws LoginValidationFailedException when they differ. I rename the local to macAddress, matching addMacAddress. The misspelled JSON key is external data from the shop backend, so it stays exactly as it is. Renaming it would break the lookup and make getString throw a JSONException on every login.

The same cleanup covers other names. Exception constructor parameters like "s" and "validationFailed" become "message". In the download worker, "okhttp_client" becomes "client" and the Hungarian-style "mChannel" becomes "channel". All of these are locals or parameters, so no callers need to change. A test should still confirm that login with a matching, empty or mismatched stored address behaves as before.